Our persistence classes report store and delete failures with bare numbers: 3 for a failed store and 4 for a failed delete. Nobody can tell what these numbers mean without reading comments. Every failing store and delete should report its error code through a named constant, so the meaning is clear and stays the same across all classes.

In BusinessAreaType, the catch block for non-SQL failures aborts the broker transaction if one is open. It then throws MactiveDbException with the literal 3 on store and the literal 4 on delete. The nearby comment is the only place that says what those numbers mean. The same pattern is copied into CustomerLite, CustomerArHistory, CustomerCreditRep, CustomerNotes, CustomerMaterial, CustomerAlias, CustomerDocuments, BusinessArea, CustomerKeywords, CustomerDocsLink and probably other persistence classes. So one typo or a renumbering would make the classes drift apart without anyone noticing.

I could define local constants in each class or in OjbPersistentBaseClass. The codes belong to the exception, though, so the names go on MactiveDbException: MACTIVE_EXCEPTION_DB_UPDATE for store and MACTIVE_EXCEPTION_DB_DELETE for delete. They must keep the values 3 and 4, because callers may still compare against those numbers. I still need to check that. The message text and ex.getMessage() stay as they are. A test should force a non-SQL failure on store and on delete, then assert the code equals the constant and also the old numbers.